The yearly transition rule class cannot be used with ICU's time zone machinery. It extends our own YearRule base, takes a RuleSpec and does its date arithmetic through CalendarMath. Anything that expects an ICU TimeZoneRule, such as building a rule-based zone from these rules, cannot accept it without glue code. I want this class to be a real ICU TimeZoneRule that is built from an ICU DateTimeRule and answers ICU's first, final, next and previous start queries. It must compute exactly the same transition instants as it does today.

Today the class works out the transition instant for a given year from a RuleSpec. There are four date modes. Mode 0 is a fixed day of month. Mode 1 is the nth or nth-last weekday. Modes 2 and 3 are a weekday on or after, or on or before, a given day, and mode 3 falls back from February 29 to the 28th in non-leap years. There are three time modes: type 2 is used as is, type 1 subtracts the DST offset, and type 0 subtracts both offsets. All of the calendar primitives come from CalendarMath: epoch day from fields, days in month, leap year, day of week, and time to fields. The public queries are getStartDate, getEndDate, getCeilingDate and getFloorDate, which sit on top of YearRule.

The problem is the type, not the arithmetic. ICU's TimeZoneRule probably declares getFirstStart, getFinalStart, getNextStart, getPreviousStart and isTransitionRule. Its DateTimeRule probably already carries the same fields under getRuleMonth, getRuleDayOfMonth, getRuleWeekInMonth, getRuleDayOfWeek, getRuleMillisInDay, getDateRuleType and getTimeRuleType. If I extend TimeZoneRule directly and take a DateTimeRule, the class drops straight into ICU. I could instead write an adapter that wraps the current class, or convert a DateTimeRule into a RuleSpec. Both would keep two parallel vocabularies and a second calendar implementation alive for no gain. Grego offers fieldsToDay, monthLength, isLeapYear, dayOfWeek and timeToFields, which cover every CalendarMath call, so the algorithm body can stay untouched apart from the names.

The part I need to check with care is conventions. The February test relies on 0-based months, so month 1 is February, and Grego and DateTimeRule probably both use 0-based months too. The weekday diff logic compares rule.getRuleDayOfWeek() with Grego.dayOfWeek(). Both have to use the same numbering, which is probably Sunday as 1 in ICU, and CalendarMath should have matched it, or the forward and backward searches will shift. The integer mode tests also have to line up with ICU's constants. As far as I can tell they do: 0 is fixed day, 1 is weekday in month, 2 is on-or-after, 3 is on-or-before, and for time 0 is wall, 1 is standard and 2 is UTC. I will confirm this against the DateTimeRule constants rather than assume it.

Edge cases stay as they are. When endYear is Integer.MAX_VALUE the rule is open-ended, so getFinalStart returns null. Before startYear, getNextStart returns the first start. Past endYear, getPreviousStart returns the final start. The inclusive flag decides equal-time hits in both directions. A rule that repeats every year is a transition rule, so isTransitionRule returns true. The final override at the end of the class, probably the equivalence check, needs a look in case it refers to YearRule or RuleSpec.

Other code has to move with this. Every caller that constructs the class with a RuleSpec, or calls the old getStartDate, getEndDate, getCeilingDate or getFloorDate names, has to switch to DateTimeRule and the ICU method names. Once nothing else uses YearRule, RuleSpec and CalendarMath, they are probably candidates for removal, but I will check their other users first.

A test should check this class against ICU's own AnnualTimeZoneRule, built from the same DateTimeRule, for every date mode and time mode across several years. It should include leap and non-leap years for an on-or-before rule anchored on February 29, last-weekday and second-last-weekday rules, and inclusive versus exclusive queries exactly at a transition instant. It should also pin down null past endYear for a bounded rule, null from getFinalStart for an open-ended rule, and that isTransitionRule returns true.